When a user still has an older language file that lacks the "(DO.NOT.CHANGE!)" control lines, the plugin cannot tell which file it is. That file should be kept as old_<name>.lang and replaced with the current one, the same as any outdated language file.

comprobarVersionLenguaje reads two control lines from the loaded language file: the plugin version and the language file name. It builds the file path and the "old_" backup path from that name. An older file has neither line. Judging by the empty-string check I plan to rely on, leerLínea probably returns "" for a missing key, and I should confirm that. With an empty name, the path points at the data folder itself, which exists. The version mismatch still sends us into the upgrade branch, but the backup target becomes a bare "old_" instead of old_english.lang. So the user's file is never handled correctly.

The config's Language setting already names the file the plugin loaded. When the name line is empty, I fall back to getString("Language") plus ".lang". I do this rather than guessing by scanning the folder. The version check can stay as it is, because an empty version already differs from the plugin version. The test removes the control lines from english.lang and clears the static líneas map so earlier tests do not leak into it. It then asserts that the plugin enables, that english.lang is the fresh resource again, and that old_english.lang holds the stripped copy.